When a spectral scan is split into per-tuning spectral windows, each window takes the scan's smoothing factor but not its smoothing function. A scan set to a non-default function such as UNIFORM therefore yields windows whose smoothed critical resolution differs from the scan's. Derived windows should be smoothed exactly as the scan is.

Today createSPWBasedSSPFromSpectralScanTuning builds each window by deep-copying the bandwidth and spectral resolution and copying the smoothing factor from the scan's AdvancedWindowSetup. The smoothing function is left at whatever the new window starts with. AdvancedWindowSetup only offers getSmoothingFunction, with no setter. So I can't just add one line in the copy loop. I first need a setSmoothingFunction that writes to the castor object and fires a "smoothingFunction" property change, the same way the other setters there probably notify listeners. Copying the whole AdvancedWindowSetup object is another option, but it could bring along fields that shouldn't be shared, so I'll copy the field explicitly next to the factor.

For the test, I'll extend the existing round-trip test in SpectralScanTest. It sets the scan's function to "UNIFORM", derives the SSP for tuning 0, and checks that getCriticalResolutionPerPolnSmoothed matches the scan's own value within 1e-12. Using a non-default function is what makes the test fail if the copy is missing.